Across the app, LiveData updates go through an opaque single-letter setter, `m(...)`, so nobody can tell from the code how or on which thread a value reaches observers. Loading flags, toxicity state and similar values should be published through the standard, recognisable LiveData API so the behaviour is clear and easy to maintain.

In this handler, the kind 1 branch of the dispatch and `dispatchBoolean` both push the nullable Boolean into `fragment.viewModel.showState` through `m(show)`. That name says nothing about semantics. The companion call sites in the other handlers and lambdas have the same pattern. Many of them run inside suspend lambdas or IO-dispatched coroutines, which suggests `m` is the background-thread-safe post. I plan to replace it with `postValue` everywhere it appears. `postValue` is the documented way to update a MutableLiveData off the main thread. `setValue` would throw if called off main. The few places that used `j(...)`, such as `recognitionState`, look like synchronous sets, so those become assignments to `value`.

Null is still passed through unchanged, because `showState` accepts a nullable Boolean. One behaviour to keep in mind is that `postValue` coalesces rapid posts, so only the last value may reach an observer. A test should check that a true or false posted from a background thread reaches observers of `showState`. The loading branch guarded by the RESUMED check stays as it is.